The Robolectric setup for the splash routing test does its own device preparation. It sets a fake Android ID and fakes a connectivity state that reports internet access. Other tests that launch the app probably need the same environment, and copying this boilerplate into each test class invites drift. I want one shared way to put a test device into the ready-to-start state, and this test should use it.

Right now the `@Before` method in `SplashRoutingTest` does three jobs. It writes "robolectric-device" into `Settings.Secure.ANDROID_ID` on the application's content resolver. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and installs it on the `ConnectivityManager`'s active network with `shadowOf`. Between those two steps, it creates the `PreferenceHelper`. The splash screen presumably checks for a device ID and connectivity before it routes, so any test that launches it needs this same setup. Keeping it inline means every such test repeats the shadow wiring.

I plan to move the device and network preparation into a shared helper, `StartApp.device(app)`, in a `host` package that test classes can import. Only the application lookup and the `PreferenceHelper` construction stay in `device()`. The helper should set up the same state as the inline code: the same fake ID and a capability set that includes internet on the active network. Otherwise the routing assertions could change meaning. Once this is done, the `NetworkCapabilities` and `ShadowNetworkCapabilities` imports become unused and go. `ConnectivityManager`, `Settings`, `Context` and the `shadowOf` import may still be used elsewhere in the file, so I need to check before pruning them. The existing routing tests should pass unchanged, which confirms the helper reproduces the environment.